On the permission check screen, choosing a second member after viewing the first one's permission leaves the first member's title, description, on/off status and permission panel on screen. Picking a new member should reset the screen to its empty state, so that no stale setting is shown for the wrong person.

In PowerCheckActivity, the result branch for a newly picked member clears the fields title, describe and show_status, but nothing refreshes the views. tvPowerTitle, tvPowerShuoMing and tvStuts keep the old text. lltPower, and probably the lltxiang and rltxiang rows, stay visible. So a user sees the previous member's "开" status under the new name. Rather than rely on a later render path that the empty fields might trigger, I'll reset the widgets right in that branch. The title goes back to "权限类型", the description and status are blanked, and the three containers are hidden. That puts the screen back in its initial look, so the next type choice fills it again as usual.

In PowerTest I'll extend the existing flow. After the first member's setting shows as on, click tv_quan_xian_name and pick "李四13800000002" from PowerOneActivity. Then assert the placeholder title, empty description and status, and lltPower GONE.